The ticket buy fragment stores the redeemed voucher amount in a misspelled field, `vaucherAmount`. That name is very close to the `voucherAmount` text view that displays the same value, so the two are easy to confuse when reading or editing the voucher and total-price logic. The field should get a clear, correctly spelled name that cannot be mistaken for the view. Behaviour must stay exactly the same.

The fragment keeps a private float, defaulting to 0.0f, that holds the voucher value once the user redeems a code. The voucher message handler sets it from `voucherMesageEvent.getVoucherAmount()`. `computeTotalPriceWithVoucher()` then subtracts it from the ticket container's full amount, using 0 when the container is null, and clamps the result at zero. The field's name differs by one letter from `voucherAmount`, the view whose text is set to the negated formatted amount just before. That invites mistakes, and `vaucherAmount` is simply misspelled. Fixing only the spelling would make it collide with the view's name, so I'm renaming it to `redeemedVoucherAmount`, which also matches the existing Javadoc ("The redeemed voucher amount").

It is a pure rename. The field is private, so the only references should be its declaration, the assignment in the voucher handler, and the read in `computeTotalPriceWithVoucher()`. I'll still search the file to confirm there are no others. The type, the default, and the clamping logic stay as they are. An existing or new test should confirm that the total still equals the full amount minus the voucher, and that it bottoms out at zero when the voucher is larger than the full amount.